In the driver's order dialog, the counter price displays the order's price, but the plus and minus buttons work from an internal value that starts at 0. The first tap jumps to 10. Sending a counter offer without tapping sends 0. The counter offer should start from the order's price.

Right now showData writes the order's price into both tvPrice and tvPrice2. The presenter's price2 field never receives that price, so it starts at 0. plusPrice and minusPrice step price2 by 10 and write it back into tvPrice2. minusPrice only lowers it while price2 - 10 stays above 0. The first tap therefore replaces the shown price with 10 or 0, and accepting with a counter price sends whatever price2 holds. The display and the model disagree from the start.

The simplest fix is to give the presenter a setter for price2 and call it from showData alongside setting tvPrice2. I'll also update the presenter interface and the comments that describe price2 as starting at 0. A test should open the dialog on a 200 order, tap plus twice and minus once, and expect "210.0" in tvPrice2. It should then check that the backend receives price2 of 210. A plain accept should still record 0.